In onScanServicesSuccess of BleBaseActivity, two local String variables are named with the "m" prefix. The project uses that prefix for member fields, such as mConnectDevice and mBleToothManager. Readers can take these locals for activity state. The locals should be named like ordinary locals, with behaviour unchanged, so the method reads clearly and matches the cleanup of odd local and parameter names in the other BLE activities.

Right now onScanServicesSuccess hides the loading view and declares mCharacteristicNotifyUuid and mCharacteristicWriteUuid as locals set to null. If mConnectDevice.getUuid() matches the message service UUID string, it fills them from the notify and write characteristic resources. If it matches the safe service UUID, it uses the safe variants. Then it passes the device UUID and both values to mBleToothManager.theServicesAndInit. A true result calls onGetNeedServices. The comment says any other UUID passes nulls and a false result goes to the handler as 0x20. The names are the only problem. Next to the real fields mConnectDevice and mBleToothManager, the prefix suggests these values outlive the call, when they are scoped to this method.

I'll rename them to characteristicNotifyUuid and characteristicWriteUuid and touch nothing else. That keeps the null defaults, the branch order, the argument order to theServicesAndInit and the failure path. Before renaming, I should check that the activity or a subclass has no real field with either new name, so the locals don't shadow it silently. The other activities get the same kind of rename: onDisconnect's parameter and message string, listener and animator names. No test is needed beyond a compile. If one exists for this path, it should still show that an unknown service UUID reaches theServicesAndInit with null characteristic UUIDs.